In HostServiceImpl, the helper that encodes the RSSI out-of-bound protection bound is named as if it dealt with Bluetooth BLE. That misleads anyone reading how host protection parameters are built. It should be named after what it actually writes, with no change in behaviour.

In appendHostProtectParameter, when option.rssiOutOfBoundProtectEnabled is set, the code hands off to a private helper called appendBluetoothBle and returns. The helper's own comment describes what it really does. It sets the top bit to mark RSSI-bound protection and puts the bound in the low 16 bits as a masked two's-complement short, so -70 goes out as 0x8000FFBA. The name talks about BLE in general, not the RSSI bound. I am renaming it to appendRssiProtect, which matches the flag that guards the call and the comment. The encoding itself stays as it is.

The helper is private, so the only call site in this file is the one in appendHostProtectParameter. No other files are changing alongside this one. I still need to check other files for references to the old name, for example in test names or docs. A test here should check that the encoded word, such as 0x8000FFBA for a bound of -70, is exactly the same as before the rename.